Several main-screen tests each carry their own loop over the support fragment manager to find a tab's fragment. The loops differ in small ways: which match they keep, and whether they return null or fail. One shared way to get a main-screen fragment by type would keep these tests consistent and shorter.

In the mine test, the page helper walks ground.getSupportFragmentManager().getFragments() and returns the view of the first Fragment_Mine it finds. If none is found it throws an AssertionError saying "no mine tab". The race, news and micro-video tests do the same walk, each written slightly differently. The micro-video test keeps the last match rather than the first, and the race helper returns null when nothing matches. I am putting one generic lookup on SignedIn, the helper that already builds Activity_ZAGround. It returns the first fragment that is an instance of the given class, cast to that type, or null.

Here I call it and take getView(). One behaviour changes: a missing mine tab now shows up as a NullPointerException where there used to be the clear assertion message. I accept that to keep the tests uniform. With the android.support.v4.app.Fragment import no longer used here, I drop it. A test should pin down that the mine page still resolves to the Fragment_Mine view after sign-in.